The child deduction tests leave two cases unpinned. A child with no date of birth should not count toward childCount. In a tax year for which there is no tax data, childDeduction should return null rather than some amount. Both are needed so these behaviours stay covered.

The child deduction test class already checks childDeduction, educationCostDeduction and childCount when a child is too old or no longer in education. It also checks the per-canton amounts for 'CH' and 'XX'. It never checks a child whose dateOfBirth is unset. Age can't be computed for such a child, so childCount could throw, or it could quietly count them. I want the test to state the intended result: with child[0]/dateOfBirth set to null, childCount gives "0". I put this step before the test sets 1995-01-01, which keeps the rest of the sequence as it is.

The second gap is a year the tax data doesn't cover. I add a separate test that sets globals/taxYear to 2020 and expects childDeduction to return "null". Setting the year in its own test keeps the other tests free of that state. Whether the functions actually behave like this depends on code I still need to look at.